When a user with no rides opens My Rides, the screen should land on the past-rides tab and show the "no ride" message in place of an empty list. This behaviour has no regression test, so it could break without anyone noticing. The empty state needs to be pinned down by a test.

The existing tests in RidesTest build MyRidesActivity with Robolectric and check the past list, for example polyline points and the rate-your-ride flow. None of them covers a user with no rides. What I want to hold is that when the data source returns nothing, the past tab is selected, the no_ride view in the same parent as recycler_view_rides1 becomes visible, and the list itself is GONE. I am assuming the past tab is index 1 of viewPager, which matches how this file already addresses it. Loading is probably asynchronous, so I wait with StandIn.until on the empty view being visible and on the pager's current item before asserting.

This is a test-only addition and needs no production change. I look up the empty view through the RecyclerView's parent instead of the activity. The rides and no_ride views are probably repeated per tab, and an activity-wide findViewById could return the wrong tab's copy. The test should pin down three things together: the pager is on tab 1, the empty view is visible, and the list is hidden. If only one of them held, it would not be the real empty state.